Paginating search results loads the wrong thing. When the user scrolls further in a file search, or in a folder search that continues from a pending item, the next page comes from the plain file/item listing path instead of the search path. The search term or pending id is not treated as a search, so later pages do not match the first. Every paginated search continuation should go through the view model's search loading, so results stay consistent across pages.

In `PagingActionRunner`, one branch handles a search fragment. When the search field has text and `searchText` is non-empty, it calls `fragment.viewModel.loadFiles` with `searchText`. Otherwise, when `searchQuery` is non-empty, it calls `loadFiles` with `searchQuery`. Branch 9, for `FolderFragment`, calls `viewModel.loadItems` with `pendingId` after its try/catch. In all three places the arguments already carry search context: a query or pending id, and `fileType`. But they go to the generic listing loaders. So the next page is probably fetched as a normal listing, and it does not line up with the first search page.

I plan to keep every argument and the whole decision logic as they are. The priority stays the same: field text and `searchText` first, then `searchQuery`, and nothing loads when both are empty. Only the called method changes, to `viewModel.loadSearch`. I don't want to add a flag to `loadFiles` or `loadItems`. A separate search entry point keeps plain browsing unchanged. I still need to check that `loadSearch` exists on both view model types and takes these seven parameters in this order. Branch 9 passes `i` and the `id` argument where the other branch passes `itemType` and `siteId`, so the parameter types may differ.

One thing is unclear: what the folder view model expects when `pendingId` is empty. A test should cover this. It should check that a search page-load calls `loadSearch` with `searchText` when the field has text, and with `searchQuery` when the field is empty. It should check that nothing loads when both are empty, and that the folder continuation calls `loadSearch` with `pendingId`.